The SMS code handler in RegisterActivity is annotated with an unclear local annotation, mh9, instead of the EventBus subscriber annotation. EventBus may not recognise it, so the auto-filled verification code may never reach the registration screen. The handler should be a proper EventBus subscriber on the main thread.

Inside RegisterActivity, the SMS retriever flow has a nested callback whose onEventMainThread(SmsCodeEvent) fills binding.codeEdit when codeType matches smsCodeType. It carries @mh9(threadMode = ThreadMode.MAIN), imported from the unnamed package. ThreadMode is EventBus's enum, but the annotation is a local type with an unclear name. EventBus finds subscriber methods through org.greenrobot.eventbus.Subscribe, so it probably ignores this method and the code event is never delivered. Other files carry the same mismatch under other local names, EventHandler and unnamed.Subscribe. They move to the real annotation at the same time.

The fix is to swap the import and the annotation for org.greenrobot.eventbus.Subscribe, keeping threadMode MAIN. The method body stays as it is. I should check that the unnamed mh9 type has no other users before deleting it. I also need to confirm that this nested object is registered with, and unregistered from, the bus. A test should post an SmsCodeEvent and check that codeEdit is filled on the main thread.